Each transaction UI test repeats the same setup by hand. It launches the main window, opens a menu by title and casts the result to a form. It clicks Save and reads the message. It also imports each AppDriver helper one by one. This makes the tests long and uneven. The wanted outcome is that SalesUploadTest and its sibling tests read as short, consistent scripts built on shared driver steps whose names say clearly what they do.

Right now SalesUploadTest calls AppDriver.main() to get a JFrame. It passes that frame to AppDriver.openMenu and casts the result to BaseForm. It imports closeMessage, find, onEdt and waitFor from AppDriver one at a time. It picks a customer with a generic pick(...) call. The sibling tests do the same and also use lookup(...) and report(...). Those names are vague, and the open-and-cast step repeats everywhere. I am moving these steps into AppDriver as shared helpers. There is open(title), which opens a menu and returns the BaseForm. There is pickRow(title, key), which chooses a row in a list dialog. The siblings also get save(f), chooseInLookup and viewedReportText. I keep them on AppDriver, not in a per-package fixture like TxFixture, so every test package can use them. A wildcard static import then replaces the separate imports.

Once the frame variable is gone, javax.swing.JFrame is no longer used and has to go from the imports. The wildcard import may clash with TradeData's wildcard import if both define a name such as pick, so I still need to check for overlaps. open probably calls main() itself, because SalesUploadTest no longer calls it. The tests should behave exactly as before: the same dialogs, the same "Successfully Saved" message and the same row choices.